The RxBus call sites in GuildAnchorFragment, and in the many other fragments, activities and managers that use the bus, call it as if it were a bare singleton. They no longer match how the bus exposes its shared instance. Every caller should go through the bus's shared instance so subscriptions and posts compile and all reach the same bus.

In GuildAnchorFragment, initRxBus subscribes to AnchorListEvent and only sets refreshGuildAfterFinish. onDestroy then posts a single GuildEvent if that flag is set, so several list changes collapse into one guild refresh. Both calls treat RxBus as an object with static-like toFlowable and post. The bus is probably now reached through a holder's INSTANCE, so these call sites have to address RxBus.Holder.INSTANCE instead.

I'll change only the receiver. The AnchorListEvent subscription, the observeOn scheduler, the flag logic and the GuildEvent post all stay as they are. I could add a shorthand accessor on RxBus to avoid touching every caller. But writing the holder path out directly keeps the single instance explicit and matches the other files, for example GuildAnchorListFragment, LudoSeatListFragment, FamilyCreateActivity and FloatBallManager's init block. Any remaining callers in the project still need a search. A test should check that an AnchorListEvent posted through the holder sets the flag, and that onDestroy then emits exactly one GuildEvent on that same instance.